Several branches of the DispatchLambda2 dispatcher use local variable names that say nothing about what they hold, or say the wrong thing. There are numbered names like str2, valueOf2 and mediaModel8. Some names are borrowed from unrelated concepts, such as clientCardAndNuxView for an effect scope and userPosts for a product type. Reading or reviewing these cases means tracing each value back to its source first. I want the locals in these cases renamed so each name states what the value is. Behaviour must stay exactly the same, and a reviewer should be able to check that at a glance.

Each numbered case in this dispatcher unpacks arg, first, second and third into locals and then acts on them. The logic is clear enough, but the names hide it. In the span-handling branch, the hashtag and mention paths both strip leading '@' and '#' characters, and they keep the result in str and str2 while looping with valueOf and valueOf2. Cases 6, 8 and 34 store the result of AnimationFactory.asEffectScope in variables called clientCardAndNuxView, with numeric suffixes, although nothing in those cases is a view. Case 7 uses measuredHeight2, view3, iArr and i2 for the top fragment's height, that fragment's view, the screen location array and the computed top coordinate. Cases 9, 43 and 44 carry str, str2, list2, userPosts, mediaModel8, viewData4, info and composableGrid. The last two are particularly misleading because they name a GridClickDelegate and a GridClickHandler.

The cause is mechanical naming, not a logic fault. The numeric suffixes probably exist only so that names stay unique across one large method. Each case body is its own braced block, though, so a name declared inside one case cannot clash with the same name in another. That lets me use effectScope in cases 6, 8 and 34, mediaModel and viewData in both 43 and 44, and ch in both loops of the span branch. Those two loops sit in separate if blocks. Reusing a name across blocks is better than inventing near-synonyms because it shows the cases do the same kind of thing.

I'm keeping this to pure renames. I could fold the duplicated strip-leading-markers loop into a helper, or lift the effect-scope setup out of the cases. Both would change structure in a method whose comments carefully record behaviour: the empty-string fallback, which callback receives which result, and the order in which the three effects run in case 8. A rename leaves every one of those facts checkable by reading. I also leave the loop indices i and j alone, along with str4 in case 43.

There are a few scope hazards to watch. In case 43 I'm renaming info to delegate and id2 to mediaId. I need to confirm that neither name is already declared in an enclosing scope, because Java rejects shadowing a local inside a nested block. The same check applies to mediaId in case 9, where it already exists. There I rename the product-tagging locals to entryPoint and taggedMediaId so they stay distinct from it. In case 7, sheetHeight must not collide with the existing measuredHeight, which is passed alongside it into TouchPosition. The argument order must stay top, measuredHeight, sheetHeight. I'll also update the comments in the span branch that mention str by name, so they refer to hashtag.

Nothing outside this file depends on these names, since they are all locals. The companion passes over ActionDispatcher and DispatchLambda3 follow the same rename-only approach, so those files stay consistent without extra coordination.

A test should pin down observable behaviour that a careless rename could break. Feeding "#@tag" to the hashtag path should invoke the callback with "tag". A value made only of markers should yield "". The hashtag and mention results should go to third and first respectively. Case 7 should produce a TouchPosition whose top equals the view's screen y plus 250 minus its height, with sheet height 0 when there is no top fragment view. Case 44 should pass "" when the media id is null.